In DailyBonusActivity, the claim-reward handler and the bonus-list callback use meaningless local names like `i`, `i2` and `i5`. In the claim handler, `i` holds a bonus id while `i5` is the loop counter, which makes it easy to misread which value gets sent when claiming. The locals should get descriptive names, matching similar cleanup elsewhere, so the code is readable and safer to maintain. Behaviour must not change at all.

In the `txtClaimReward` case, a local `i` starts at 0 and a loop indexed by `i5` walks `bonusDataPojos`. It overwrites `i` with `getDbpId()` for every entry whose `getIsActive().intValue() == 1`, so the last active entry wins. If `i > 0`, it calls `callUpdateBonusRecords(i, defaultIndex)`. Because the conventional loop name holds the id, a reader can easily mix up index and payload. In the response handler, `i2` counts active entries from `defaultIndex` to the end of the list, and that count decides whether `txtBonusLabel` or `llButtonLayout` is shown.

I'm renaming only. The id becomes `bonusId`, which frees `i` for the loop counter, and the counter becomes `activeCount`. I'm deliberately not touching the logic, even the odd parts. The null `isActive` unboxing still throws, as the existing comment warns. The `0` sentinel still relies on real ids being positive, and the counting loop still starts at `defaultIndex` rather than 0. Changing any of those would be a behaviour change and belongs in its own task. The new `i` must not clash with any other variable in scope within the switch case, so I'll check that it compiles cleanly. Other classes get the same kind of renames in parallel, but nothing crosses file boundaries here.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With several active entries, the claim should send the last active `dbpId`. With none active, no request should be sent. The button-versus-label visibility should match the active count exactly as before.